On the worker earnings screen, pulling down to refresh does not give a fresh first page. The rows returned are added after the ones already listed, and later pages may be fetched instead of the first. A pull-down should reload page one and replace the displayed rows.

Today onRefresh and onLoadMore both call refresh(), which loads the current tab using that fragment's page field. The result handler for types 1 and 2 always appends through adapter.addAll followed by notifyDataSetChanged. Nothing in that path clears the list. So a pull-down keeps stale rows and adds the new ones after them. It probably also requests whatever page the fragment had advanced to. My fix is to reset the current fragment's page to 1 in onRefresh before calling refresh(). Then the result goes to a handleResult(page, list) on WorkerEarningFragment. It replaces the adapter's contents when the page is 1. For later pages it appends and advances the page. I prefer this to clearing the adapter inside onRefresh, because the old rows stay visible until the new data arrives and both tabs share one rule.

The test extends the existing earnings check. The first page shows one row. I then add a copy of the type-1 earning row to the fake server and pull the refresh layout. I wait until the list reaches at least two rows and assert it holds exactly two. The old appending behaviour would show three, so the count catches it.